The safe-parcelable classes, AccountRequest among them, serialize through a private safeparcel copy: some import it as safeparcel, others as app.safeparcel. Every such class should build on the standard Play services safeparcel base class and writer instead, so there is one shared implementation. The field ids and wire format each reader expects must stay exactly as they are.

AccountRequest extends AbstractSafeParcelable from the local safeparcel package. Its writeToParcel opens an object header, then writes version as field 1, account as field 2 (with the caller's flags and no null-allowed), this.flags as field 3 and signInAccount as field 4, and finally closes the header. The other request, response and status classes follow the same pattern, some importing safeparcel and some app.safeparcel, so the project carries duplicate helpers. I want everything on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter. The call signatures I rely on (beginObjectHeader, writeInt, writeParcelable, finishObjectHeader) are the same on both classes, so the change is just new imports and a new class name. I am not wrapping the old helper or adding an adapter, since that would keep two code paths alive.

The risk is that the library writer could encode headers or field sizes differently from the local one. A round-trip test should write an AccountRequest and read it back through AccountRequestCreator, checking that ids 1 to 4 and a null signInAccount survive. Any creator that still reads through the old local reader also needs a look.